The clip tree in this panel marks each node's kind (the root, a clip list, or a single clip) with the bare numbers 0, 1 and 2. Those numbers are used both where nodes are built and in the selection handler's switch, where they are explained only by comments. That makes the code hard to read and easy to break: a mistyped number would quietly give a node the wrong kind. I want the node kinds referred to by clear names everywhere, with the tree's behaviour left exactly as it is.

Right now the root node "Clips" is built with type 0. Clip-list nodes are built with 1 and their child clips with 2. The top-level nodes that the later branch adds straight under mRootNode, when path is null, are also built with 2. The selection handler reads getNodeType() and switches on the same numbers. Case 1 reads the clip list ID from the node's user object and may show mClipListPropertiesFrame. Case 2 reads the parent's user object as the list ID and the node's own user object as the clip ID. Nothing ties the constructor arguments to the case labels except matching literals and a comment.

I'm going to use named constants ISROOT, ISCLIP_LIST and ISCLIP at every site: the constructors and both case labels. I'm not switching to an enum because TreeNode's constructor and getNodeType() work with an int, and that would mean changing TreeNode too. Because the names are used as case labels, they have to be compile-time int constants, so static final. They must also hold exactly the old values, 0, 1 and 2. I still need to check where they are declared and that their values match, since a wrong value would silently change which branch runs.

A direct clip under the root keeps the ISCLIP type. So on selection, its "parent list ID" is still the root's -1, as it is today, and I'm not changing that. Any other code that compares node types to literals should probably get the same treatment, and I need to look for it. A test should check that a clip-list node still sets mSelectedClipListID and takes the list path, and that a clip node sets both IDs from itself and its parent. It should also check that the root's type differs from both.